When someone picks a widget from the Widgets list in the old home's menu, and the launcher has not been granted permission to bind widgets, nothing useful happens. The widget is not bound, yet the home still tries to add it, and the user is never asked to allow it. On most devices a launcher lacks that permission at first, so widgets from this menu fail silently. In that case the user should get the system's own prompt to allow the widget, and an approved answer should add the widget as if it had been picked normally.

Right now WidgetListFragment's item click calls bindAppWidgetIdIfAllowed with the widget id the list was opened with and the chosen provider. It ignores the boolean result and goes straight on to WidgetEditor.joinWidget, then dismisses the parent dialog. When the launcher is not allowed to bind, the call returns false and the id stays unbound, yet joinWidget runs anyway. That is the cause: the failure path is never taken.

The fix is to branch on that result. If binding succeeds, keep the current joinWidget call. If it fails, start ACTION_APPWIDGET_BIND from the activity, with EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER set to the same id and provider. I start it through requireActivity().startActivityForResult rather than from the fragment. The fragment sits inside a dialog that is dismissed right after the tap, so the result has to go to the activity. Request code 4 is the one whose result the activity probably already treats as a picked widget, so the approved bind flows into the existing join path and needs no new handler. I should still check how the activity handles a cancelled result for code 4, so the reserved id is not left dangling. The dialog dismissal stays the same in both branches. The class comment should describe the new behaviour.

The test registers a clock provider with the shadow AppWidgetManager. By default Robolectric probably does not allow binding, which forces the fallback. The test opens the Widgets menu and checks that the list shows "Clock". It drains the activities the home had already started, such as its first-launch tutorial, then clicks the item. It then asserts the next started activity is ACTION_APPWIDGET_BIND, carrying main.getAppWidgetId(), the clock's provider, and request code 4.